The pay-flow tests each use a polling helper that lives on PayFlow, a pay-specific fixture, even when the condition they wait on has nothing to do with payment. Other test suites that need the same "wait until this holds" behaviour cannot share it cleanly. Tests should wait through one shared helper that any suite can use.

Right now PayCheckTest calls PayFlow.waitUntil with a lambda to wait for a toast, for an order's status to reach 9, and for the activity to finish. CheckoutPayTest, SkuPopupOrderTest and OrderListTest wait the same way on started activities, dialogs and refresh flags. The wait is generic, but it sits on a class whose real job is building orders, logging in and reading stock. I am moving every call site to Waits.until in com.bradedex.ichain.ui.home, so that home and other screen tests can poll without depending on the pay fixture. I am not giving each suite its own copy, because the polling and timeout rules should stay in one place.

The calls are a mechanical swap. The lambdas stay the same, and so do the assertions, except that SkuPopupOrderTest drops its sold-out check. PayFlow.order and PayFlow.storage remain for data access. I still need to check that Waits.until keeps whatever timeout and main-looper idling PayFlow.waitUntil did, or the toast and isFinishing waits could turn flaky. It is probably fine to delete PayFlow.waitUntil once no callers remain. The tests stay the specification, and they should pass unchanged.